The mixin hooking Tensura's skill learning refers to Minecraft types and members through opaque names such as class_1309, method_37908 and field_9236. The same holds for the other mixins and helpers in the mod. That makes the code hard to read, review and keep in step with the surrounding project. I want these references written with the readable names, such as LivingEntity, level() and isClientSide. Behaviour must not change: learning baselines, rebasing, commits and the learning overrides should still run only on the server side and return the same values as now.

Right now TensuraSkillMixin injects into createLearningInstance, the addLearnPoint* overloads, getAcquirementMastery and getLearningPointRequirement. Each handler takes the entity as class_1309. Before calling into LearningProgress it guards with entity.method_37908().field_9236. The guard is the server-only check: created and prepare run when the world is not client-side, and committed additionally requires the original call to return true. The acquirement and requirement hooks don't look at the entity. They only consult FrameworkHooks.learningOverride, then set the negated override or its double value. None of this logic needs to change. What's wrong is that the names are opaque, and they don't match how the rest of the codebase is moving.

So I'm swapping the type to LivingEntity, the accessor to level(), and the field to isClientSide, and leaving every condition as it is. This is the same rename the sibling mixins and helpers are getting: SkillInstanceMixin, SkillEnergyHooks (which also moves method_56992 to hasInfiniteMaterials) and the smoke-test code. Doing only this file would leave the project half in one naming style and half in the other. It would probably not build cleanly either, if the build setup now expects the readable names everywhere. I still need to check the build configuration to confirm it resolves these names to the same runtime classes.

The main risk is mixin matching. The class is declared with remap = false, so injection targets are matched by name against TensuraSkill. Parameter types in handler signatures must line up with the target descriptors at runtime. The added names only work if they resolve to the same classes the Tensura methods actually take, so the build mapping setup probably needs confirming. The addLearnPoint* hooks rely on @Local(argsOnly = true) to pick the entity by type. If any overload had two LivingEntity parameters, capture would become ambiguous. The type itself is unchanged, though, so this should behave exactly as before. I'm leaving the wildcard and the RETURN and HEAD points alone.

A test should show that all five injections still apply at load without mixin errors. Learning progress should be recorded only on the server: on the client, created, prepare and committed must not fire. When the original returns false, committed must still be skipped. When learningOverride gives a value, getAcquirementMastery should return its negation and getLearningPointRequirement its double value. Running the existing smoke paths on a real server would cover the sibling files too.